Robolectric UI tests have no reliable way to wait until the checkpoint list page is showing rows built from the server's queues. Today they poll on the page type and idle. That can read rows before the queue fetch finishes, so assertions on rows or the direction header become flaky. The tests need a dependable wait that also covers drag-sort rows.

Right now AppHost.waitFor calls idle() on each pass and then checks the condition, with a 20-second limit. Tests such as StartTest wait only for page(main) to be a CheckpointListPage, then idle. The list may still be waiting on GetQueuesTask at that point, so the rows or the header can be stale. I'll add a listRows(main) helper. It waits until the page is a CheckpointListPage and the task queue no longer contains "GetQueuesTask", idles once, and returns rows() of R.id.list_view. That gives tests one clear point to synchronize on. In waitFor I'll swap the full idle() for advancing the main looper by 50 ms on each pass. That way delayed posts and clock-based work keep moving while the loop polls. It probably also stops a full idle from running pending work too far on a single pass.

Rows in the drag-sort list are wrapped in DragSortItemView, so I'll add row(list, index), which unwraps that frame to reach the adapter's own view. StartTest should call listRows before it checks the "Entry" header. Tests should cover the first load with an empty list, and sorting.